The UDP multicast manager has thread-safety problems. The transmit thread's run flag may not be seen when another thread changes it. The gateway time token and last-update time are updated outside the lock that guards the gateway map. When a task response arrives, the ack goes out before the task is dropped, so the task can be resent. These should be fixed so gateway discovery and task delivery stay consistent.

TransmitThread keeps its loop flag mIsRun as a plain boolean. If the flag is set from a thread other than the transmit thread, for example to stop it, the Java memory model does not guarantee the loop ever sees the change. Making the field volatile fixes that cheaply. It is a single flag with no compound updates, so a lock or an AtomicBoolean would add nothing. In the gateway update path, isGatewayExist is checked and then mGatewayMap.get plus the setTimeToken and setLastUpdateTime calls run without LOCK_UDP_GATEWAY. Another thread could remove the gateway or read it half-updated in that window.

I'll wrap the get and both setters in synchronized(LOCK_UDP_GATEWAY). The null check on info stays, because the entry can still vanish between isGatewayExist and taking the lock. Other places that touch mGatewayMap probably need a look to confirm they all use the same lock. In onIntentDiscovered, sendUdpAck currently runs before removeTask. I'll swap them so the task leaves the pending set before the ack goes out, and the transmit thread can't resend it in between. A test should check that an acked taskId is no longer pending once the ack is sent, and that a gateway removed concurrently doesn't cause a failure.